This file in the boxes package still imports several classes from their old package locations. ExchangeChangedEvent now lives under models.messages, Instrument under models.records, and InstrumentListResponseMessage under pfix.messages. Because of the stale imports the file no longer compiles against the reorganized packages. It should reference the current homes of these classes, in line with the other boxes that are being updated the same way.

Right now the file imports ExchangeChangedEvent from models.events, Instrument from the top-level records package, and InstrumentListResponseMessage from messagefactory. The events split puts ExchangeChangedEvent in models.messages, while InstrumentChangedEvent stays in models.events. Instrument moves to models.records. The InstrumentListResponseMessage used here is the one in pfix.messages, which sits next to InstrumentMessage, already imported from that package. LocalizationItem keeps its records import, since I have no evidence it moved. The OptionKey and pfix.group imports also stay as they are.

I will repoint only those three imports. I will also add the DataCache import from models.boxes, matching SymbolBox, since the repository's cache is being referred to through that type. Changing only imports, and not adding aliases or re-exports in the old packages, keeps a single location for each class. This file may also call ServerApi.Companion or getSetupDataCache the way SymbolBox did, and those calls probably need the same INSTANCE/getDataCache treatment, so I still need to check the body. The real test is that the module compiles and that posting ExchangeChangedEvent still reaches subscribers listening on the new type.